The tab tests open every fragment by forcing a reload right after it is attached. That is not how the app treats its tabs. The category and home tabs are meant to fill themselves when they are first created. Forcing a reload on them starts a second load, so a test such as the one about the category tab's first load cannot show what that first load actually does. The extra work can also still be running after the test ends. The tests should open each tab the way the app does, so each one checks real behaviour.

Right now the `show` helper in `TabsTest` builds a host activity, adds the fragment with `commitNow`, and always calls `f.reload()`. It then waits for the target view id to appear. All four tab tests go through it: category, shop, set and home. The category test asserts that the parent list holds 4 entries and that the "categories" preference was cached on the first load. If the fragment probably already loads when its view is created, the forced `reload()` gives it a second pass. The test can then pass only because of that extra call, and the second request may still be in flight when the test finishes.

I want the helper to say whether the tab is being opened as the selected tab, because that is the case where the app would call `reload()`. I'm adding a `selected` flag to `show` and calling `reload()` only when it is true. I pass true for `ShopFragment` and `SetFragment`, which are probably filled on selection, and false for `CategoryFragment` and `HomeFragment`, which should fill themselves. I'm not going to drop `reload()` for every tab, because the shop and set tabs would probably then never load and the `waitUntil` would time out. The `waitUntil` on the view id stays the same, so each test still waits for its key view.

Background work leaking from one test into the next is a wider problem than this file. Alongside this I'm adding a test application that resets the server database and SDK stubs before each test, and that waits for worker threads and the HTTP pool after it. The tests should pin down that the category and home tabs show their data without any forced reload, and that shop and set still show their header, figures and user details after a reload.